Task and status codes are written as bare literals across the water UI. The task list adapter tests for an unpublished task with the string "0", and other screens use their own scattered numbers. These should come from one shared dictionary of named values, so their meaning is clear and they stay consistent.

In the adapter's getView, a task that has not used up its times gets a status badge. A status of "0" shows the unpublished drawable. Otherwise, a task whose end date has passed gets the next branch. The "0" is a bare string compared with equals. WaterFragment makes the same check when it refuses to start a patrol on a voided plan. Sibling adapters and HomeFragment do the same with integer patrol and handle-source codes. If those codes ever move, every copy has to be found by hand.

I'm pointing both task-status checks at one string constant, DictValues.TASK_STATUS_0, in a new values class. I'm not using an enum because getStatus returns a String here, and a constant keeps equals working with no conversion. The constant must hold exactly "0", or unpublished tasks lose their badge. A test should check that a task with status "0" and unfinished times still gets water_item_0. Since equals is still called on getStatus, a null status probably still needs a look.